When a banner floor load hits an unrecognised mode, it still loads ads the normal way, but its events never reach the caller's ad callback. Those ads go unreported. Every mode should deliver events to the callback so callers see consistent reporting.

In BannerFloorLoadCallback, the sequential mode hands adCallback to fetchAdsSequential. The fallback else branch, used for unrecognised modes with floors, calls loadCustomNativeAds2 with null in the callback slot. The comment there says outright that its events aren't reported. The ad can load, but whoever passed adCallback gets no callbacks for it. This is probably a leftover and not a choice anyone needs to keep. I will pass adCallback through in that slot, as the sequential branch already does, and update the comment to match. I could instead add special handling for unknown modes, but that is more than the problem needs.

One thing still needs a look: whether loadCustomNativeAds2 also calls onFinished in a way that could report an outcome twice, once through the callback and once through completion. A test should pin that an unrecognised mode now forwards loaded and failed events to the supplied callback, and that onFinished still fires.